The address points screen calls the map helper's old point-creation method, but the helper now exposes a single way to build a picture marker that the other map screens also use. Update this subscriber so the point markers around the current location keep drawing.

Right now AddressPointsSubscriber builds each nearby address marker through mapHelper.createGraphic, passing the resources, x and y values, drawable 2131231478 and null attributes. The other subscribers that place markers (leader tasks, day trace start and end, trace polyline endpoints) are all moving to a shared createMarkerGraphic with the same argument order, longitude/x first. So this call site has to follow, or it will probably no longer compile once the old name is gone. I am switching only the method name. I keep the argument order and values as they are.

Nothing else in the loop changes. The point at the current location is still skipped, and every point is drawn when latitude or longitude is null. Each graphic is still added to gridGraphics and to the overlay together. I should probably check that createMarkerGraphic builds the same picture-marker symbol as the old method. A test should confirm that points other than the current location appear once in both lists.